On the home notice list, scrolling to load more can wipe out everything already shown. If a later page comes back empty, or the request fails, all loaded notices disappear and the empty view takes their place. A failure on a later page also leaves pageNo one page ahead. Loading past the end or hitting a network error while paging should keep the existing rows and just end the load-more. A first-page failure or empty result should still show the empty view.

Right now the success callback in HomeNoticeActivity only tells the two cases apart when the datalist is non-empty: page 1 replaces rows and finishes the refresh, later pages append and finish the load-more. Any null or empty datalist falls through to setList(null) plus mNoDataView, whatever pageNo is. onError does the same clearing unconditionally and only calls finishRefresh, so a load-more spinner is probably never closed properly. pageNo has already been advanced for the request, so a retry would skip a page.

I'll branch on pageNo > 1. An empty later page calls finishLoadMoreWithNoMoreData, because an empty page there most likely means the end of the data. A failed later page decrements pageNo and calls finishLoadMore(false), so the user can retry the same page. Page 1 keeps its current behaviour. pageTotal stays untouched on empty results. The same pattern is being applied to the sibling list screens so they behave consistently. Tests should pin down four things. Rows survive an empty or failed page 2. pageNo goes back by one on a failure. The no-more-data state is set on an empty page 2. A page-1 empty result or error still shows the empty view.